Our entity models declare their JSON mapping through annotations with opaque names, `sdo` and `sdj` from `app.payment`, or through local wrappers such as `JsonModel` and `ParamName`. The paylater `Transaction` model is one of them. Nobody reading these classes can tell which serializer they target or what the annotations do. They should use Moshi's own class and field annotations directly, so the models read like ordinary Moshi code and tooling can recognise them. Wire field names, default values and constructor shape must not change, because existing API payloads still have to parse.

`Transaction` is a Kotlin data class marked with `@sdo(generateAdapter = true)`. Every constructor parameter except `transactionId` carries `@sdj(name = ...)`, and each name matches the property name exactly. Every parameter also has a default: zero for `Long`, `Int` and `BigDecimal`, empty strings for text, and a fresh `LatePaymentDetail()` for the nested object. So the JVM also gets a no-argument constructor. The KDoc above the class describes this and points to "an sdj annotation" as the thing `transactionId` lacks.

The problem is readability and consistency, not behaviour. It is unclear what `sdo` and `sdj` are, though their `generateAdapter` and `name` arguments suggest they stand for Moshi's `JsonClass` and `Json`. Other entities in the codebase reach the same end by different routes. `BillerInfo` uses `JsonModel` and `ParamName` from `app.payment`. `PayloadRequest` imports `com.squareup.moshi.JsonClass as JsonModel` and still uses `ParamName`. `BillerList` uses the same `sdo`/`sdj` pair. I want all of them on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, under their real names, with no import aliases. One option is to keep the local wrapper names and only change what they point at. That would leave the same confusion in place, so I am importing Moshi directly.

For `Transaction`, I keep every `name` string identical, keep `generateAdapter = true` and keep all defaults. The serialized keys should therefore not change. `transactionId` stays unannotated, so it should still be read under its property name. I update the KDoc so it refers to a `Json` annotation instead of `sdj`. The comment about body properties sitting outside the primary constructor stays, because that class structure does not change.

Other files need the same treatment at the same time: `BillerInfo`, `PayloadRequest`, `BillerList`, and probably more models still on the old annotations. I need to check whether anything still imports `app.payment.sdj`, `sdo`, `JsonModel` or `ParamName`. If nothing does, those declarations may be dead. That is worth looking at before deleting them. I also need to confirm that Moshi codegen is on the annotation-processing path for these modules. `BigDecimal` fields have no built-in Moshi adapter, so I should check that a custom adapter is still registered where the `Moshi` instance is built.

A test should decode a representative transaction JSON into `Transaction` and confirm each field lands where expected, including the nested `latePaymentDetail` and the `BigDecimal` amounts. A second case should decode a payload missing most keys and confirm the defaults of zero, empty string and `LatePaymentDetail()`. Encoding a `Transaction` and checking the output key names against the old names guards against silent renames. Similar round-trip checks for `BillerList`, including its body-declared `billKey`, would cover the other converted models.